The ad-jump helpers call into navigation, view-model and action-handler entry points that no longer fit the rest of the app. The sibling helpers now use the standard AndroidX Navigation calls, `getCurrentUser()` on the view model, and a `navController` property on activities. This file still goes through opaque accessors.

Ad jumps from fragments and activities should keep working: customer-service chat, web pages and returning to the main tab. They should run on the same navigation and view-model APIs as the surrounding code, so the module builds and the behaviour can be read and maintained.

The file has two `handleAdJump` extensions. The Fragment version passes `requireContext()`, so it throws when the fragment is detached. The AppBarActivity version passes `applicationContext`, so anything it starts needs `FLAG_ACTIVITY_NEW_TASK`. Both funnel into `dispatchAdJump`. There, type 11 calls `showTip` with the view model's current user and the service URL, and type 18 goes to `navigateToUrl`. `navigateToMain` first posts a `MainTabSwitch(page)`. Then, if the current destination isn't `R.id.mainFragment`, it pops back to it non-inclusively.

Today all of this goes through names whose meaning is unclear: `g_2.a(this)` to get a controller, `I()?.w()` for the destination id, `t0` and `g0` for pop and navigate, `j3.u_2` as the controller type, and `api.MelnoRel` as an import. The neighbouring code has moved to readable APIs: `getCurrentUser()`, a `navController` property on activities, `ApiService`, and `NavHostFragment.findNavController(this)`. So this file is now out of step.

I'll map each call onto its AndroidX meaning:
- `findNavController(this)` for the controller
- `currentDestination?.id` for the destination check
- `popBackStack(R.id.mainFragment, false)` for the pop
- `navigate(...)` for the web directions

Rather than rewrite every signature, I'll keep the existing aliases by importing `NavController as u_2` and `ApiService as MelnoRel`. That way the parameter types and any remaining references stay untouched, and churn is kept low. I'll use the companion `findNavController` the same way the privacy dialog does, rather than the extension, to stay consistent. The tab switch will invoke `uiActionHandler` directly instead of calling `.post` on it. I still need to confirm that the handler's type really accepts a direct call.

Some behaviour must be preserved:
- The tab switch is still delivered whether or not a pop happens.
- A null current destination still counts as "not main", so it triggers the pop.
- A null URL still does nothing.
- Type 11 still opens chat even when the user is null.

Beyond this file, I should check a few things. AppBarActivity must really expose `navController` as a property, and BaseViewModel must expose `getCurrentUser()`. AppActivity now calls `handleAdJumpActivity` as an extension on itself, so that helper probably needs a look wherever it is defined.

A test with a test nav controller should pin down the main-tab logic. At `mainFragment`, no pop happens. At any other destination, the stack pops to `mainFragment` and keeps it. In both cases the tab switch reaches the handler. Further checks: a null URL leaves the stack alone, and type 18 lands on the web destination with the given URL.